The theater screen fails when the plays feed includes an event with no title, with no category, or with a category that has no name. Building the category picker, sorting by title, and filtering by category all assume these fields are present. The screen should still list such plays. Untitled plays should sort after the titled ones. A category with no name should add no entry to the picker, and filtering should simply leave out plays that have no matching category.

Right now three places in this activity dereference event fields without checking them. getEventCategories calls event.getCategory().getName() for every item and passes the result to contains, so a missing category throws. AtoZComparator calls lhs.getTitle().compareTo(...), so a null title throws while onSuccess sorts. applyFilter calls getCategory().getName().equals(category), which throws when the category or its name is null. Dropping such events up front would be simpler, but the rows can show them: getView allows for a missing title, and a row with no category name shows none. So I keep the events and only guard the places that read these fields.

In getEventCategories I skip events whose category or name is null, so the picker never gets a null label. I update the Javadoc to say so. In the comparator, null titles go last, two nulls compare equal, and the comparison stays consistent in both directions. In applyFilter I flip the equals onto the selected category string. That string comes from the picker, so it is never null, and the only extra check needed is for a null category. The "all theaters" path is unchanged. A test should feed one play with no title, one with a nameless category, and a copy with no category. It should check that all of them are listed, that the untitled one is last, that the picker has no empty entry, and that filtering by a real category leaves out the uncategorized copy.